Call sites need to set the orientation and the gravity of a component whose root view is a LinearLayout, but the utility class offers no way to do it. The helpers those call sites expect should exist, so the code builds and layouts stack and align as meant.

Today d_2 holds only the image-loading helper, which launches imageHolderLoadDrawableCoroutine on the loader dispatcher. Other code probably calls d_2.p8 and d_2.k8 with a BaseComponent and an int, and both are missing. The names are unclear, so I document what each one does: p8 sets orientation, where 0 is horizontal and 1 is vertical, and k8 sets gravity. I will make them thin static wrappers that forward to LinearLayoutExtensions.setOrientation and setGravity. I am not reaching into the root view here, so the rule for finding the LinearLayout stays in one place. Along with this I need to add the BaseComponent import.

One edge case: a component whose root is not a LinearLayout. What happens then depends on LinearLayoutExtensions, and I still need to check it. A test should cover two things. Calling p8 with 1 should leave the root LinearLayout vertical. Calling k8 should apply the gravity value exactly as passed.